The rebuilt-pick-screen test repeats, step by step, the same flow for reaching the AIGC pick photo screen that the pick screen tests already use. Both tests should get there the same way, so that a change to that flow is made in one place.

Right now AIGCPickPhotoActivityTest has a private instance helper, openFromProductDetails(). It builds AIGCProductDetailsActivity with INTENT_PRODUCT_ID 41, waits for the product name to load, and then follows the started intent into AIGCPickPhotoActivity. AIGCPickPhotoRebuiltTest writes out that same setup inline: it clicks privacy_check_layout and submit_button and builds the pick activity from getNextStartedActivity(). The copy exists only because the helper is private and reads the test's own app field, so no other class can call it.

I'll make the helper package-private static and pass the Application in as a parameter, so it no longer depends on instance state. The rebuilt test then calls AIGCPickPhotoActivityTest.openFromProductDetails(app) and no longer needs its import of AIGCProductDetailsActivity. The existing caller in uploadsPickedAndShotPhotosAndSubmitsTheOrderOnlyWithEnough passes app as well. The helper probably also calls waitUntil, so that has to be reachable from a static context, which needs a check. Both tests should still pass unchanged.